The equals methods in our chat model classes compare fields through kl.k.c, an unclear helper whose meaning a reader cannot tell from its name. Field-by-field equality should read plainly and rely on a well-known null-safe equality check, so the comparison logic is easy to review and to trust across these value types.

ChatRunOperationIdentity.equals first compares createdAt with a primitive != check. It then passes userNodeId, assistantNodeId, requestedRunId, userMutationId and runMutationId to kl.k.c and returns false on the first mismatch. Nothing in the name says that kl.k.c is a null-safe equality test, so a reviewer cannot confirm that two nulls count as equal. Kotlin's Intrinsics.areEqual has exactly that well-known meaning. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the order of checks and the createdAt comparison as they are. I am leaving hashCode alone. Its class comment already notes that it dereferences assistantNodeId, requestedRunId and runMutationId directly.

The same helper shows up in CreateThreadRequest, ChatRunCancellationFenceState, CreateRunResponse, ChatThreadTurn, ChatRunTimelineContextEntity and likely more classes, so I will change them all together. In ChatThreadTurn, the boxed elapsedMilliseconds needs an Object cast so the call picks the Object overload. Before swapping, I still need to confirm that kl.k.c really is plain null-safe equals. A test should check that equal instances match, that nullable fields which are both null compare equal, and that a mismatch in any single field makes equals return false.